The shared insert helper in the test base class reads the new row's id with a separate SELECT LAST_INSERT_ID() call. With a connection pool, that query can run on a different connection than the insert, so tests may get a wrong id or 0. The rule-test support class works around this with its own insert code. Every test should get the correct generated id from one shared helper.

Today BaseTest.insert runs jdbc.update and then a separate queryForObject for LAST_INSERT_ID(). JdbcTemplate can take a different pooled connection for each call, and LAST_INSERT_ID is per connection, so the id returned may belong to another insert. RulesSupport.ins already avoids this. It prepares the statement with RETURN_GENERATED_KEYS, binds values through ArgumentPreparedStatementSetter, and reads the id from a GeneratedKeyHolder, all on one connection. Its comment says exactly why. The fix belongs in the base helper, so I am moving that approach into BaseTest.insert and having ins delegate to it. Keeping two copies of the key-holder code means the next helper could copy the broken version instead.

ins merges the defaults with the kv overrides into a LinkedHashMap, so later keys override earlier ones and the order is kept. It then flattens the map back into alternating column and value pairs for insert. One difference needs a look. ins backtick-quoted the column names, and insert builds its column list itself, so I should check that none of the rule tables use reserved words as columns. The rule that a missing generated key returns 0 carries over. That covers tables without an auto-increment id. After this, RulesSupport only needs Timestamp from java.sql and none of the Spring jdbc support imports. Those imports move to BaseTest. A good test inserts two rows in a row and checks that each returned id reads back its own row. It should also check that an override in kv replaces the default value.